Two faults on the live TV screen need fixing, with tests to keep them fixed. When every channel in the list is locked, pressing down to zap never settles. It keeps trying locked channels one after another and never stops. It should give up after one full turn, stay on the current channel, and show the "🔒 Próximo canal bloqueado." notice. Also, a banner that plays a video keeps its player alive after the screen is closed. Closing the screen should release that player.

Today, when zapChannel lands on a locked channel, it shows the toast and calls itself again with a wider step: direction + 1 going down, or direction − 1 going up. Nothing limits that step. If every channel is locked, no call ever finds one to play, so the search runs with no end. I plan to stop retrying once the next step's size is larger than allStreams.size. That still lets the search reach every channel that could be unlocked, but it stops after one turn. The channel that is playing should stay the same, and the last toast should still be the locked notice. I think a bound on the step fits better than tracking which channels were visited, because the step already measures how far the search has gone from the playing channel.

The banner fault comes from teardown. onDestroy clears bannerHandler and bannerRunnable, but it leaves the adapter on bannerViewpager. The rows are never recycled, so a video row's player outlives the activity. Setting the adapter to null in onDestroy makes the rows recycle, and the recycle step should release the player. I still need to check that BannerViewHolder really clears its player field on recycle. In the same pass I'll cancel any running spinnerAnimator and dotAnimator before replacing them, so old animations don't leak.

In LiveTest, the zap test syncs a single category, "9", with only locked streams 5 and 6, opens the screen, and hides the overlay. It then presses DPAD_DOWN and checks two things: currentStreamId stays at 50, and the latest toast is the locked notice. For the banner, the first banner in the app config fixture becomes an .mp4 file, so the first row is a video holder. The test reads that row from the pager's inner RecyclerView and checks that it has a player. It then destroys the activity and checks that the player is gone.

To destroy the activity, the test needs the ActivityController. So the launch becomes a lazy property, and live() calls setup on it instead of building a controller it then throws away. The existing banner test keeps checking that there are two banner items and that tapping the menu requests the QR image.